When a user opens the retrieve-password or registration page from the login screen and then returns, the login screen has no way to learn what happened there. The login screen should be able to receive a result back from those pages so it can react, for example after a successful registration.

Right now, in the click handler of UserLoginActivity, both the retrieve-password branch and the register button (user_login_activity_regBtn) build an Intent to HomeMallActivity. Each passes an "HtmlUrl" (RetriPasswordUrl or RegistUrl) plus a "Result" extra set to true, then launches it with plain startActivity. That "Result" flag suggests the web page activity is meant to report back. But with startActivity nothing can ever arrive at the login screen, so whatever HomeMallActivity returns is lost.

I'll switch both launches to startActivityForResult with the same request code, 1001. The code only needs to say "came back from the web flow", not which page it was. I keep the extras as they are. Still to check: whether UserLoginActivity overrides onActivityResult to handle 1001, and whether HomeMallActivity calls setResult before finishing. A test should confirm that both buttons launch for a result with code 1001, and that a result set by HomeMallActivity reaches the login screen.